The view model injector for the accept-terms screen is written against short, meaningless names such as `a_2`, `j_2`, `v_2`, `f_2` and `d()`. That makes it hard to tell what it does or which library calls it depends on. It should be expressed in terms of the Kotlin function/lambda types and the Koin view-model lookup it actually uses, matching the neighbouring injectors, so the code is readable and maintainable.

Today `AcceptTermsViewModelInjector` extends `j_2` and implements `a_2`. Its `d()` method calls `f_2.a(fragment, null, storeFactory, v_2.a(AcceptTermsViewModel.class), null)`. The constructor parameters are typed `zc.a_2` for the qualifier and `a_2` for the store factory and parameters. From the shape of the code, `a_2` is a zero-argument function type, `j_2` its lambda base class, `v_2.a` turns a Java class into a Kotlin class reference, and `f_2.a` is the Koin fragment view-model getter. The other Fragment-based injectors and providers get the same treatment: `Function0`, `Lambda`, `Reflection.getOrCreateKotlinClass`, `ComponentCallbackExtKt.getViewModel` and `Qualifier`. I do the same here so that all of them read alike.

The one step I must get right is the argument order. The old call passed the store factory before the class. `getViewModel` takes the class before the store factory. I swap them rather than keep the old order.

The behaviour itself should stay as it is:
- The qualifier and parameters are still accepted but not stored.
- The lookup still passes null for both, as the Javadoc says.
- `super(0)` stays, since this is a zero-arity lambda.
- The `d()` override becomes `invoke()`, and callers that went through the `a_2` interface then use `Function0`. The code that constructs this injector still needs a look.

A test should pin down that invoking the injector on a fragment resolves an `AcceptTermsViewModel` from the given store, without parameters.